In MessagesDbAdapter, some names are confusing. The constructor's context parameter is called `routerApp`, which hints at a specific application class it does not need to be. The delete result is held in a one-letter variable. Renaming them would make the code easier to read, with no change in behaviour.

The constructor takes a plain Context but names it `routerApp` and assigns it to `ctx`. That suggests callers must pass some router application object, when any Context does. Further down, the method that removes a chat item stores the return value of `mDb.delete` in `m` and then checks `m != 0` to set `success`. That return value is the number of rows deleted, and the single letter hides this. I'll rename the parameter to `context` and the local to `rowsDeleted`.

This is a pure rename. The parameter type stays Context, the field `ctx` and the other assignments stay the same, and the delete call and the nonzero check are untouched. Both names are local to their scopes, so no callers or other files need to change. No new test is needed beyond the existing behaviour still compiling and passing.